The onboarding avatars content does not fit how it is used. It is handed to a box-with-constraints layout, but it does not present itself as the standard Kotlin three-argument function, and it reads its scope as a different type. The derived states for each step animation's target and segment are also built through a generic wrapper with a different selector code at every site. Those states should be real derived state of the "StepAnimation" transition, yielding its target step and its current segment, so the step animations and avatar placement stay correct.

Today `OnboardingAvatarsContent` implements `Invokable3` and casts its first argument to `ConstraintsScope`, reading the width through `getMaxWidth()`. Inside the body there are seven nearly identical blocks, one per animated property of the "StepAnimation" transition. Each block remembers two objects keyed on `composer.changed(transition)`: a target holder, whose value is cast to `GOOnboardingStep`, and a segment holder, whose value is cast to `TransitionSegment`. Both are built with `ThreadCacheHolder.newWrapper(new StateLambda(transition, (byte) N))`, and N differs at every site, running from 8 to 21 with no visible pattern.

The need comes from the caller. The box-with-constraints layout probably invokes its content as a plain Kotlin three-argument function and passes a box constraints scope, so a class that implements a different interface and expects a different scope type cannot be plugged in. The width has to come from `maxWidth()` on that scope. The remembered holders are also the wrong kind. `newWrapper` is not the derived-state factory, and these values must be derived state so that reads of the transition's target and segment are tracked and recomputed when the transition moves. Each result is later read as a `DerivedStateOwner`. I still need to check that what the derived-state factory returns satisfies that cast.

On the selector byte, I am probably looking at one lambda class that switches on the byte to pick its body. The scattered values 8 through 21 suggest each site was given its own code. Yet every target site needs the same thing, the transition's target state, and every segment site needs the same thing, its current segment. So I would give every target holder one code and every segment holder another, 4 and 5 on a transition-specific state lambda, rather than keep fourteen distinct codes. Keeping per-site codes would only make sense if the bodies really differed, and the casts after each read show they do not. I still need to confirm which branch of that lambda returns the target and which returns the segment, because a swap would pass type checks only at runtime and fail the casts.

The rest of the structure stays as it is. Remembering keyed on the transition, the `empty` sentinel check, `updateRememberedValue`, and the `getClass()` null checks on segment values all remain. The user offsets keep the same arithmetic: maxWidth/2 − 4 for index 0, maxWidth/2 + 4 for index 1, maxWidth − 70 after that, and y −30. Only the accessor changes. The existing comment notes that with a width of 360 the positions are 176, 184 and 290, so a fourth user overlaps the third. That behaviour is left as it is here, and this work does not touch it.

Beyond this class, the new import of `Function3` is the only change needed in this file. The transition-state lambda and the derived-state factory have to exist with the signatures I use. The null-check comment about the scope still holds, since the cast only changes its target type.

A test should compose this content inside a box with constraints at a known width and check three things. The target holder yields the transition's target step. The segment holder's initial and target states match the current and target steps. Users at indices 0, 1 and 2 land at the x offsets the formula gives for that width, for example 176, 184 and 290 at 360. A second step change should confirm that the derived values update rather than staying cached.